The ads config loader in IFAdsConfigManager reads the assets file by hand: it copies the bytes into a buffer, decodes them as UTF-8, then parses the string. That is more code than it needs. It should hand the asset stream straight to fastjson so the loader is short and easy to maintain, with the same result and the same fallback when the file is missing.

Right now the loader opens CONFIG_FILE from assets and copies it into a ByteArrayOutputStream in 4096-byte chunks. It turns that into a string with toString("UTF-8") and passes the string to JSON.parseObject. An IOException is caught and logged, and config stays the empty JSONObject, so every unit is on. The copy loop is boilerplate. fastjson can parse an InputStream directly if I give it a charset and a target class, so I can drop the buffer and the ByteArrayOutputStream import. I also use StandardCharsets.UTF_8 in place of the charset name string.

The try-with-resources and the IOException fallback stay as they are. I need to confirm the stream overload declares IOException, or the catch will not compile. I also need to check whether it returns null for an empty file, as the string version probably does. A test should cover a normal config, a missing file (config stays empty), and non-ASCII text decoding correctly as UTF-8.